The cabin preferences sheet file imports Unit, Function0, Function3 and CoroutineScope from packages like base, functions and coroutines. These don't match the Kotlin runtime and coroutines types the rest of the app is being aligned to. It should reference the standard kotlin and kotlinx.coroutines types so it links and compiles consistently with its neighbours.

Right now this sheet body pulls Unit from base, Function0 and Function3 from functions, and CoroutineScope from coroutines. Sibling files use other prefixes for the same things: ad, nd, xd, core, concurrent. So one concept ends up under several unclear package names. The real types are kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlinx.coroutines.CoroutineScope. I'm repointing the imports to those, the same way the related files in app.trip, app.screens, app.booking2 and others are being moved.

I'm not adding local aliases or wrappers. Using the canonical types directly keeps the Function3 contract compatible with the Compose and coroutine callers. One thing to watch: some siblings also had to change field access, for example Unit.a or Unit.instance became Unit.INSTANCE. This file's body still needs a look for any such references to the old singleton name, and so do any remaining coroutine builder helpers. A compile of the module is the main check, plus a smoke test that the sheet still renders and its callbacks fire.